The predefined input-type configurators in the input field row base class are hard to read. Their documentation says the first lambda parameter receives the field name and the second the EditText, but the parameter names say the opposite. The code ends up calling setInputType on something named "field". The validity loop and the text-changed listener in the double spinner row also use vague or misleading names. I'd like these names to match what the values actually are, so the next person editing input configuration isn't misled. Behaviour must stay exactly the same.

Today each of the five OnConfigureInput constants is written as a lambda over (editText, field). The documentation just above them says the first parameter is the field name and the second is the EditText, following the OnConfigureInput order. So "editText" actually holds the field name, and "field" holds the EditText, which is why the body reads field.setInputType(...). It compiles and works because lambda parameter names are only labels. Still, anyone reading the constants, or copying one to add a new input type, would take the wrong thing for the EditText.

I could instead reorder the parameters of OnConfigureInput itself so the old names became correct. But the documentation states the current order as the contract. Any other implementations or callers of the interface elsewhere in the project would probably have to change too, and that still needs a look. Renaming the lambda parameters to (field, editText) and calling editText.setInputType keeps the interface as it is and makes the constants agree with their documentation. The input flags each constant sets stay exactly as they are: signed decimal number, password, email, plain text, and multiline text.

While I'm here, the loop in the validation path that walks mValues uses a meaningless variable name, ss. I'll call it entry. The logic stays the same: valid becomes false and the loop breaks on the first false value. The double spinner row has the same naming problem in its addTextChangedListener lambda. It names the group "input" and the new text "field", so I'll rename those to inputGroup and text. It still calls validate on the group, logs the tag and the text, and forwards the tag and text to mTextChangedListener when one is set.

Since this is purely a rename, the main risk is accidentally swapping which argument gets setInputType, or touching a flag. A test should pin down the behaviour. Applying each constant to a real EditText with some field name should give exactly the expected input type. The validity check should still report invalid when any entry in mValues is false, and valid only when all are true. For the spinner row, a text change should still call validate and pass the tag and the new text through to the row's listener unchanged.